Opening the Steam price list for a game is awkward today. Any screen that wants to show it has to build its own intent, know that the game must travel as a Serializable extra under the key "data", and start the activity itself. A wrong key leaves the screen without its game. I'd like a single, well-known way to open this activity for a given GameBean, in the same style other screens use. Helper classes in the same package also need to trigger account binding and the traffic dialog, and they can't reach that code right now.

The activity reads its game in onViewCreate from the "data" extra, so every caller has to repeat that key and the intent setup. I'm putting this knowledge in one place: a static start(Context, GameBean) on the activity. It creates the intent with ContextUtils.createContextIntent, puts the game under "data", and launches through ContextUtils.startActivity. I'm using those helpers rather than a plain new Intent and context.startActivity because the caller may not be an Activity. The helpers probably deal with the flags a non-activity context needs, though I still need to check that. The name start matches GameSearchActivity.start and the rename of GameInfoActivity's launcher to start, so callers see a consistent pattern. The doc comment ties the key to onViewCreate, so the writer and the reader stay in step. GameBean is passed as a Serializable. If any of its fields can't be serialized, that would show up here.

bindSelectedAccount and showTrafficDialog are currently private. The click and callback logic around this screen sits in separate classes in the same package, and they need to call both methods, so I'm making them package-private rather than public. bindSelectedAccount keeps its behaviour: it binds the row at selectedIndex, an out-of-range index still throws, and onClick still catches it. showTrafficDialog still scales rmb_ratio by 100 and truncates it to an int.

Existing places that build this intent by hand should move to the new method. I still need to find them. A test should confirm that start targets this activity and puts the same GameBean under "data", and that onViewCreate gets a non-null game back when launched from both an Activity and a non-Activity context.